On the home screen, the navigation actions that MainFragment fires are named after the wrong destinations. The screenshot-sharing flow goes through an action named after the search screen. The wallpaper flow goes through one called "share dialog". The save-status prompt uses a "save dialog" action where a Net Promoter Score prompt is intended. The reminders, premium and empty-category actions have vague names. Each action name should say which screen it opens, and each call site should reach the intended screen. Names that mislead make it easy to wire the wrong dialog when the graph is next edited.

MainFragment navigates to its destinations through the generated MainFragmentDirections, though it also pops the back stack directly. In handleScreenshot it builds an action from the quote, the uri string and the path, and calls it actionToSearchQuoteFragment, though those arguments are plainly a share payload. The result handler pops the sending dialog and then navigates with actionToShareDialog(path), which takes only a file path and fits the set-wallpaper step better. onShowSaveStatus opens actionToSaveDialog. Two places call actionToEmptyDialog: the low item-count check when loading quotes, and the empty-list branch when submitting items. The home dialogs use actionToReminders and actionToPremium. The action identifiers in the navigation graph have drifted from the destinations they point at. So reading this fragment tells you little about which screen actually opens.

I plan to rename the actions in the graph so each ID is derived from its destination's name. Share becomes actionToShareDialog, wallpaper becomes actionToSetWallpaperDialog, and save status becomes actionToNetPromoterScoreDialog. Empty becomes actionToCategoryEmptyNoQuotesDialogFragment, reminders becomes actionToRemindersFragment and premium becomes actionToSubscriptionFragment. Then each call site here is updated. I could keep the old IDs and only fix where they point. But then the code would still read wrong, and I want the action name to be what a reviewer checks against intent. Generated Directions classes regenerate from the graph, so the rename shows up at compile time. Any caller I miss fails to build instead of silently navigating somewhere odd.

The tricky part is that one name, actionToShareDialog, moves from the wallpaper action to the share action. Its arguments change from a single path to quote, uri and path. I have to make sure the graph's argument declarations follow, with uri and path probably nullable as they are passed today, so no call site compiles against the wrong signature. I also need to confirm that the save-status flow really should lead to the NPS dialog and not a save confirmation. The graph file needs a look for that. Other fragments that share these global actions probably need the same renames, and the argument names that destination fragments read through their navArgs must stay consistent.

A test should pin the destination each path reaches. Feeding handleScreenshot a ScreenshotItem should land on the share dialog with the quote, uri and path intact. Submitting an empty list, or having quotesAdapter hold fewer than 3 items while quotes is not UiEvent.Empty, should reach the empty-category dialog. The wallpaper result should pop once and then open the set-wallpaper dialog with the path. The SETUP_NOTIFICATIONS and PREMIUM home dialogs should open the reminders and subscription screens. A TestNavHostController can assert the current destination IDs.